Network request classes fill Response2 the wrong way round. The response body goes into `code` and the result enum goes into `data`, and each class builds the object with a stray `0` argument. Callers that read the status from `code` and the body from `data` get garbage. The fields should carry what their names say.

Today GetReactionsRequest.fetchResponse creates `new Response2(0)`. After reading, it stores `stringBuilder.toString()` in `response.code` and the ResponseCode in `response.data`. The outcome is OK for a 200, NETWORK_ERROR for any other status that produced a body, and GENERAL_ERROR with a null body when nothing was read. The same inversion appears in FetchOembedRequest, DeleteStarRequest, JoinChannelRequest, GetMessageRequest, LinkPreviewSettingsRequest and RenameChannelRequest. So it is a pattern, probably tied to how Response2 is being reshaped, and each call site has to be swapped. I switch to the no-argument constructor. I put the body into `data` and the enum into `code`, and I also fix the comment that says `data` becomes GENERAL_ERROR.

The branching itself stays as it is. `httpStatus` is still set to responseCode, so a failure after the status was read keeps that status while the result is GENERAL_ERROR. Callers of these requests and Response2 itself still need a look to confirm they read `code` as the enum. A test should pin down three things: a 200 gives OK with the body in `data`, a non-200 with a body gives NETWORK_ERROR, and no body gives GENERAL_ERROR with null `data`.